The name-entry popup no longer builds. The shared helper package it imports from has moved, and the resources method it calls to load its background has been renamed. The screen should build again and still show the "profile-bg" background as it did before.

Today NameEntryScreen imports Assets and LayoutUtils from com.zalrovel.util. In its constructor it builds its background Image from resources.getBackground("profile-bg", null). Other screens and table classes in the project now import these helpers from com.zalrovel.common, so this file is probably left pointing at a package that no longer holds them. The resource lookup is also being renamed project-wide, and getRegion is the call that now returns this kind of image. I am only repointing the two imports and switching the one call to getRegion with the same key and null argument. Nothing about layout or behaviour should change.

The profile = game.getAudio() assignment stays as it is. Whether getRegion really returns something Image accepts still needs a check against the resources class. After that, a compile check and a quick look at the popup confirming "profile-bg" renders should be enough.